In Native_Player's preparePlayer, the file path passed in is copied into an extra local variable under a comment that only says it is a file path. This adds clutter with no purpose. The method should use the parameter directly, and playback behaviour should not change.

Right now preparePlayer takes absoluteFilePath and copies it into a local String called file, with a comment saying it is a file address. It then builds mFile from that local and later passes the same local to player.setDataSource. The alias and the comment add nothing, because the parameter name already says what the value is. A reader has to check that file and absoluteFilePath really are the same value. I'll drop the local and use absoluteFilePath in both places, the File constructor and setDataSource.

I could instead keep one name and pass mFile.getAbsolutePath() to setDataSource. That might not give back exactly the same string for a relative input, so I'll keep passing the parameter unchanged. Nothing else in the method depends on file, and the mFile.exists() check and isVoiceStream handling stay the same. A test only needs to confirm that an existing file still gets set as the data source and a missing one still does not.